When the chosen alarm ringtone cannot be played, the app falls back to a default tone and posts an alert asking the user to set up the ringtone again. That alert currently takes the same notification slot as the app's main notification and replaces it. Also, notifications posted with a caller-chosen id probably do not appear on Android O and later. The ringtone alert should appear as its own notification on every Android version, leaving the main notification in place.

In the fallback paths of the alarm player, both the `Exception` and the `Error` branch call `playDefaultRingtoneForAlarm()` and then `MyApplication.showNotification` with `alarm_ringtone_setup_alert`. The comment on `sendNotificationWithId` says it exists so that a notification does not replace id 1, so `showNotification` probably posts under id 1 and overwrites whatever the app shows there. The obvious fix is to have both branches call `sendNotificationWithId` with id 2. However, `sendNotificationWithId` currently routes through `NotificationSender.showNotification` on every Android version. From O onward a notification needs a channel, and that path probably does not set one, so the alert would likely be dropped there.

I could move all calls over to `NotificationSender`, but `showNotification` already handles O with the channel-aware `notificationHelper`. So I branch on `Build.VERSION.SDK_INT >= O` in the same way. On O and later I build the notification with `createDefaultNotification`, using `app_name` as the title, and post it through `notifyBuilder` with the caller's id. Below O I keep the `NotificationSender` path. The existing catch that logs to Crashlytics stays. I still need to check that id 2 is not already used by another notification in the app. A test should confirm that on O and later the helper receives the given id, that below O `NotificationSender` receives it, and that both fallback branches post under id 2 without replacing id 1.